The discount ID screen's binding exposes the bottom container as footerLayout, yet that container now holds the history content. Callers reading the name get the wrong idea of what the view is. The field should be named for what it actually holds, so code using the binding reads correctly.

Right now DiscountIdBinding declares a public final ConstraintLayout called footerLayout and assigns it from the constructor parameter of the same name, next to listLayout and includedScreen. The field name describes where the view sits, not what it is for. I want it renamed to historyLayout. The same kind of renaming is happening to UpdateCustomerProfileBinding's section layouts, so this matches that work.

I am only renaming the public field and keeping the constructor parameter as footerLayout. That leaves the constructor signature and its argument order unchanged for whatever builds the binding. The included-binding count passed to super stays 1. Every reference to binding.footerLayout, probably in DiscountIdActivity and perhaps in the layout XML or generated code, still needs a look and has to switch to historyLayout, or the build will break. A check should pin down that historyLayout ends up holding the view passed as footerLayout.